When a download is started from the player screen, the podcast station list and the recent list behind it miss the downloader's progress and completion broadcasts, because they stop listening while paused. Back on the list, the row doesn't show the finished download. These lists should keep hearing download updates for as long as they exist.

Right now Fragment_Poscast_Stations builds a new MyReceiver for the "com.example.downloader.receiver" action on every onResume and unregisters it in onPause. When the player activity comes to the front, Home and its fragments pause, so the receiver is gone while the player starts a download. The broadcasts carrying progress and the done state land with nobody listening. I'll register once, on the first resume, guarded by mReceiver being null, and unregister in onDestroy instead. Moving registration into onCreate might look simpler, but keeping it in onResume means mactivity is already set when registration happens.

The null guard also stops later resumes from registering the same receiver a second time. Fragment_Recent has the same pattern, so it gets the same treatment. A test should pause and stop Home while the player is in front, start a download there, then restart and resume Home. After that, the episode row should show its download icon and "100%". Host needs to hand back the activity controller so the test can drive that lifecycle.